The activity code is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and even `(View) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view lookups harder to read. The order search screen and the similar list, cart and map screens should drop the casts and rely on type inference. Each screen must behave exactly as it does now, with the same views bound, the same listeners and the same null checks.

Right now `OrderSearch.onCreate` fetches the title `TextView`, the `name_textview` `EditText`, the search button, the start and end date views, and the three remove buttons, and it casts each result explicitly. Six of those casts are to `View` itself, which does nothing at all. The typed ones, `(TextView)` and `(EditText)`, are also unnecessary once the compile SDK declares `findViewById` as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared variable type. The casts are leftovers from before that signature existed, and they are why the tooling warns about redundant casts.

The simplest fix is to delete the casts at each assignment where the target type is declared. Inference from the assignment context then gives the same type. I could instead introduce a helper or view binding, but that reaches well beyond this cleanup and would change how views are looked up. Deleting the casts keeps the meaning identical.

The runtime behaviour does not change, because the generic method still performs an unchecked cast. If a layout id refers to a different widget type, it fails with a `ClassCastException` at the assignment, as it does today. The null checks around `search_button` and the date and remove views stay as they are. There is one spot where inference does not apply: `((TextView) findViewById(R.id.key_textview)).setText(...)` calls a method directly on the result, so no target type exists to infer from. I leave that cast in place. The same rule covers `ViewHolder` field assignments in the list adapters, where the field's declared type drives the inference.

The same cleanup applies to `OrderMap`, `ProductCartList`, `ProductList2_old`, and probably to other activities that use this pattern, so the warnings go away across the project. It depends on the compile SDK being at least the version with the generic signature, which I should confirm in the build config. A test adds little here. The real checks are that the project compiles without new warnings and that each screen still inflates and responds to taps.